Changing the baby's status or birth date does not clear vaccine and physical-exam reminders that were already scheduled. Old alarms keep firing alongside the new ones, and once the baby is no longer an infant, stale physical-exam reminders remain for every entry except the first. Every previously scheduled vaccine and physical-exam reminder should be reliably cancelled before rescheduling. When the status is not infant, all of them should simply be cleared, so users never get reminders for outdated dates or for a stage that no longer applies.

Before rescheduling, the vaccine and physical-exam code tries to clear each entry's alarm with `cancelAlarm(context, "com.ci123.alarm.vaccine", id)` or the `"com.ci123.alarm.physical"` equivalent. The new alarm is then set with `setAlarm(context, id, millis, noticeIntent)`. `AlarmManager.cancel` only removes an alarm whose PendingIntent matches by `filterEquals` plus the request code. The `noticeIntent` is probably an explicit intent aimed at `ShowVaccineNoticeReceiver` or `ShowPhysicalNoticeReceiver`. An action-only intent never matches that, so the cancel does nothing and alarms pile up. I still need to confirm how `noticeIntent` is built in each path.

My plan is a private overload, `cancelAlarm(Context, Class<?>, int)`. It builds `new Intent(context, receiver)`, gets the broadcast PendingIntent with the same id, and cancels it. The vaccine loop switches to this overload. For the two physical paths, the single-entry reschedule and the full-list loop, I keep the action-based cancel and add the class-based one. Alarms registered earlier in the action form may still exist on devices, and a cancel that matches nothing does no harm. I am not keeping the string action for vaccines, so the class form must match how the vaccine `noticeIntent` is actually built. That needs checking. If it also sets an action or data, the plain class intent still won't match.

The second bug is in the physical-list loop. When the status is not INFANT, it hits `break` right after cancelling the first entry. The status does not change between passes, so every later entry keeps its alarm. I will replace the `break` with `continue`. A non-infant status then cancels every entry and sets nothing. I considered checking the status once before the loop, but cancelling must happen regardless of status, so the per-entry cancel has to stay.

For tests, use a shadowed AlarmManager. First schedule a vaccine alarm and a physical alarm through the normal path, then reschedule, and assert that only one alarm per id remains. Then schedule physical alarms for several entries, switch to a non-infant status, run the list reschedule, and assert that no alarm remains for any entry, not just the first.